The static layers, pools and lists in LevelScene have generic names that hide what they hold. The layer holding boxes is called entityLayer. The layer whose children are all cast to Flame is gameItemLayer. The flame pool is effectPool, the projectile pool is defaultPool, the list of fires is timedEffects, and the per-frame sound queue is pendingEffects. Anyone reading FireSpread, Box, Flame or the tests has to already know these hidden meanings. I want each of these fields to carry a name that says what it actually contains. Behaviour must stay exactly the same.

Right now FireSpread looks for blocking boxes by walking LevelScene.entityLayer and casting every child to Box. To find flames it walks LevelScene.gameItemLayer and casts every child to Flame. When a new flame is needed it pulls one from LevelScene.effectPool. Those casts only hold up because the layers are used one way by convention, and Box even carries a comment warning that the item layer must hold only Flame objects. The names say none of this. "entity", "game item" and "effect" are general enough that someone could easily add a non-Box or non-Flame child there and hit a ClassCastException. The same goes for timedEffects, which is really a List<FireSpread>, and for pendingEffects, which is the sound queue emptied each frame.

I am renaming the fields to boxLayer, flameLayer, flamePool, projectilePool, fireSpreads and pendingSounds, and leaving the code around them alone. Another option is wrapping these layers in typed helper classes so the casts go away. That would change how AndEngine layers get attached in LevelScene, and it is more than this clarity fix needs. A straight rename keeps the scene's attach order, the pool behaviour and the loop logic exactly as they are. In FireSpread that means four loops over boxLayer and flameLayer and one call to flamePool.d(). The a_ hit tests on cell centres (index × 50 + 25) and the skipping of boxes with an overlay are unchanged.

Since the fields are public statics, every reference has to be updated in the same change or the build breaks. That covers Box's projectile launch and fire bookkeeping, Flame's return to the pool and its attachment to the layer, the per-frame sound loop in LevelScene, its reset on construction, and SpecialBombTest. Other users of these fields probably exist outside these files, so I still need to search the project for them. The existing SpecialBombTest assertions should be enough. They check that two fires start after the snow box breaks, that flames on the layer match the pool's drop in available count, that everything returns to the pool once the fires go out, and that fireSpreads is empty after a reload. These should pass unchanged apart from the new names.